The selection and intro screens look up every string by a bare integer resource ID. This affects the width options, the onboarding step titles and subtitles, the intro cards, the step counter, the "pick a league" hint and the "none" label. These numbers say nothing about which text they mean, and they silently point at the wrong string, or at nothing, whenever the resource table is regenerated or a string is added. I want every lookup to refer to its string by name, so the code is readable and stays correct when resources change. Rendered text must stay the same.

Right now this class passes raw integers like 2131361855 or 2131361914 wherever a string resource is needed. That covers the three WidthOption entries in widthOptions, the IntPair title/subtitle pairs in sectionLabels, the SectionIcon cards in sectionIcons, and the intro title, subtitle and note texts. It also covers the "step X of Y" format string, the hint shown when step 0 has no selected leagues, and the label resolved just before the remembered focus object near the installed check. These values are the generated IDs baked in at one moment. Any change to the string set can renumber them, and nothing at compile time would notice.

The straightforward cure is to refer to the generated R class by name. I want to import dev.highlights.tv.R and replace each literal with the matching R.string field. The other screens moving in the same step, such as the header item, preset labels and video card, do the same thing. This keeps the whole UI consistent rather than leaving one file on magic numbers.

The main risk is mapping each number to the right name. I have to check each ID against the current generated R. Going by the surrounding structure, the 2131361975 to 2131361977 range pairs with the width options as body texts. The 2131361873 to 2131361878 range holds the onboarding titles and subtitles, and 2131361838 to 2131361843 holds the intro cards. The mapping isn't a clean offset per item, though. Within sectionLabels the first pair uses 1876/1875 and the third uses 1874/1873. So I will match by value, not by pattern, and I will keep each title-versus-body position inside the constructors unchanged. The same care applies to 2131361914 feeding p0.O_2.j with stepNumber and steps.size(). Whatever name it maps to must be a format string that still takes two arguments. The text built from it still gets the three trailing spaces.

I considered keeping the numbers with a comment beside each, or gathering them into local constants. Neither fixes the real fault, because the values would still go stale when resources regenerate. Referencing R.string makes the compiler the check. A missing or renamed string becomes a build error instead of wrong text on screen.

Behaviour should otherwise be the same. The uppercase conversion with Locale.ROOT on the intro title stays. The width keys "short", "extended" and "condensed" must remain distinct, since FilterChip selection compares them, and I am not touching them. The emoji strings on the cards and the composer argument masks stay as they are too. I also need to confirm that the R class resolves under dev.highlights.tv in this module's namespace. If any string I expect is absent from the resources, it has to be added with its current text, or the build will fail.

For testing, a Compose UI test on the intro screen and each onboarding step should assert the visible texts. That means the intro title, subtitle and note, each step's title and subtitle, and the counter reading step 2 of 3 on the second step. It should also check the league hint when nothing is picked and each width option's label and body. A simple unit check that widthOptions, sectionLabels and sectionIcons reference the expected R.string fields would catch swapped title/body pairs.